The same regular expression for checking a typed amount is copied into several payment screens, including balance requests, water, gas, DTH, datacard and postpaid. Any change to what counts as a valid amount then has to be repeated in each copy. Amount validation should be defined once and shared, and each screen's behaviour should stay as it is.

Right now the balance-request handler checks `amount.matches("\\d+\\.?\\d*|\\.\\d+")` and then rejects anything below 100 with "Enter valid amount". The other payment screens use the same literal pattern with their own minimum, 10 in the ones I'm touching. The pattern accepts things like "10", "10." and ".5", which are forms Double.parseDouble reads. It rejects empty or non-numeric input before parsing, so the short-circuit `||` keeps parseDouble from throwing. I'll move the pattern into a static `isAmount` helper on the existing `Service` utility class, import it here, and leave the per-screen minimums and messages inline because they really do differ by screen.

The helper must keep the exact same pattern so nothing changes in behaviour. It calls `matches` directly, so a null string would throw. That is the same as now, and I won't change it. A test should pin down accepted inputs ("100", "100.", ".5", "1.25") and rejected ones ("", ".", "1.2.3", "-5", "1e3"). Other screens still using the literal pattern probably need a look.